The promotion card on the home page shows a countdown, and that countdown keeps ticking and updating views even when the card has scrolled off screen or been detached from its window. The timer should stop while the view is detached. When the view comes back, it should resume showing the correct remaining time, measured against real elapsed time. If the deadline passed in the meantime, it should show the expired state.

In PromotionView, the countdown is started once with timer.start(countdownMillis, 1000) when the promotion is set up. Nothing stops it when the view leaves the window, so it keeps firing callbacks against a view that nobody is looking at, and may be recycled. If I simply cancelled on detach and restarted with countdownMillis on attach, the clock would jump back to the full duration. So I record an absolute deadline using SystemClock.elapsedRealtime() at start time. I use that clock rather than wall time because it is monotonic and unaffected by the user changing the clock. I hook view.addOnAttachStateChangeListener. On detach it cancels the timer and sets a countdownPaused flag. On attach it restarts with the remaining time only when the timer exists and was paused, which avoids a double start on the first attach.

If the remaining time is zero or negative, I don't start the timer. Instead I set statusInfoView to the all-zero formatCountdown text, the same text the finish callback sets. Tests should check that detach stops ticks, that reattach resumes with the remaining time rather than the full duration, and that reattach after the deadline shows the zero text.